The category analysis screens (staff, customer, grow-up, unsalable) share one static report-type filter, so one screen's report type can leak into another's query. This gives lists that are filtered by the wrong report type. Each screen and each load should filter by its own report type only.

Right now the staff fragment sets the value on the static `LoadCategoryAnalysisReportListsAsyncTask.reportTypeFieldFilter` and places that same object in `fieldFilters[3]`. The customer, grow-up and unsalable fragments do the same. The task constructor also writes to that static object whenever `reportType` is non-empty, and appends it to its filters. Because it is one shared instance, whichever caller sets it last decides the value every holder sees. Also, an empty type leaves the previous value in place.

I'll give each fragment its own filter built with `FieldFilter.eq("reportType", reportType)`. I'll also make the task build its own per-task filter that stays null unless a type is given. The static start/end/category filters keep the same pattern, which probably deserves a later look. A test should run two tasks with different report types and check that neither sees the other's value, and that an empty type stays null.